Two classes in the feed package have names that misstate their purpose, which misleads anyone reading MainActivity and related code. The class named VideoPlayerView is not a view. It listens to the ExoPlayer and the lifecycle to record watch time, heartbeats and first-frame analytics. The class named ControlsVisibilityAction has nothing to do with controls visibility. It reloads search results unless a load is already running. Rename both so their names say what they do. Behaviour must not change.

At present MainActivity keeps a field called tracker that is typed as VideoPlayerView. It builds that object with the activity, the ExoPlayer, a PlayTrace and the origin provider, then logs "play_request" through it. Nothing in that class draws anything. It implements Player.Listener and DefaultLifecycleObserver, flushes watch time on a heartbeat and samples positions. The field name already calls it a tracker, so PlaybackTracker fits. In the same way, the lambda that MainActivity calls to load the first page of the catalog is named ControlsVisibilityAction, while its own doc comment says it reloads search results. ReloadSearchAction matches that comment.

This is a pure rename. The constructors keep their signatures and their argument order. That matters most for the search action, whose comment warns that callers must follow the parameter order, not the field order. So I leave the long argument list in MainActivity exactly as it is and change only the class name. The other users of the tracker type have to follow: FrameReporter, FirstFrameListener, the static refreshPosition helper (where I also rename the parameter from view to tracker), and AnalyticsTest, which reflects on the "tracker" field and casts it. The field name stays tracker, so that reflection lookup still works. Other references may exist in files I haven't touched yet, so I still need to search the project for both old names.

For testing, AnalyticsTest already covers this path. It waits for the tracker field, casts it to the renamed type and fires the first-frame listener. If that test passes and the search reload still populates the catalog, the rename has not changed behaviour.